The DAO for `HirFireTime` records uses "hirPower" names for its internals: its DAO field, method parameters and local lists. Anyone reading or changing this class is led to think it handles power readings rather than fire-time records. That makes mistakes likely when working next to other history DAOs. The internal names should match the entity the class actually stores. Behaviour must not change. The public method names that callers use (`saveHirPower`, `getHirPowerAll`, `insertOrUpdate`, `update`, `insertData` and the rest) must stay exactly as they are, so no caller needs to be touched.

The class wraps an ORMLite `Dao<HirFireTime, Integer>`. Its constructor fills the field from `DatabaseManager`'s helper through `getDao(HirFireTime.class)`. The methods on top of it do the following:
- a createOrUpdate save
- a per-device query on `DeviceId`
- a full-table delete
- a lookup by device and `recordDate`
- a delete matched on `deviceSid`
- an insert-or-update that borrows the id of an existing row for the same device and date
- thin `update` and `insertData` wrappers

Everything is typed on `HirFireTime`. Even so, the field is `hirPowerDao`, every parameter is `hirPower`, and every result list is `hirPowers`, down to the comment in `insertOrUpdate` that talks about lending an id to `hirPower`.

The mismatch is purely in naming. The names probably came over from a power-history class with the same shape. They now suggest the wrong table, which is the sort of thing that gets someone to wire the wrong DAO or misread a query. Nothing is functionally broken. The goal is that a reader sees "fire time" wherever the code touches `HirFireTime`.

There is a tempting fuller version of this: rename `saveHirPower` and `getHirPowerAll` too, since they carry the same stale word. I am deliberately not doing that here. Those are public and called from elsewhere in the project. Renaming them would spread the change to every call site, and I would want to find and review those callers first. The private field, the parameters and the locals are invisible outside the class, so renaming them is self-contained and cannot break compilation anywhere else. A parameter name is not part of a Java method's signature, so changing `hirPower` to `hirFireTime` in `insertOrUpdate`, `update`, `insertData` and `saveHirPower` leaves every overload and call intact. The method-name cleanup can follow separately once the callers have been looked at.

Within the class I rename consistently:
- the field becomes `hirFireTimeDao`, including its use in the constructor's null check and assignment
- every method parameter becomes `hirFireTime`
- each local list becomes `hirFireTimes`
- the comment in `insertOrUpdate` is updated so it refers to the renamed parameter

The column strings `"DeviceId"`, `"recordDate"` and `"deviceSid"` are database identifiers, not Java names, and must stay untouched. Changing them would silently break the queries.

Edge cases are about not altering behaviour by accident. Several things stay exactly as they are:
- the constructor's `if (... == null)` guard
- `getHirPowerAll` returning null on failure
- `saveHirPower` returning false only when an exception is caught
- `update` yielding false when its `SQLException` leaves `result` at 0
- the id-borrowing logic in `insertOrUpdate`

The risky spot is the swap between similarly named identifiers in `insertOrUpdate`. There the matched list's first element supplies the id to the incoming object. I have to make sure the singular object and the plural list stay on the correct sides after renaming.

For verification, the class must compile with no remaining references to the old field name. A case-insensitive text search for `hirPower` inside the class should then find only the two public method names that are intentionally kept. Existing tests around this DAO should pass unchanged. If there are none, a small test is worth having. It should check that `insertOrUpdate` on a device and date that already has a row updates that row rather than adding a second one, and that `deleteToMdeviceId` removes only the rows for that device's sid. Those two pin down the logic most exposed to a slip during the rename.